The shared activity accessor that supplies the logged-in member's value for reloads is named as if it returns a member id, but it returns a member key. Call sites pick up the wrong word: local variables are called memberId, userId and even carId, while nearby comments speak of the member key. This misleads anyone changing how bid lists, car info and other screens reload. The accessor and every value taken from it should be named for what it holds.

In this receiver, two branches reload a screen after a broadcast. For a CarInfoActivity it reads the view model, the value from getMemberId() and the activity's viewMode, then calls CarInfoViewModel.reload and shows the new-bid message. For a BidListActivity, when the message splits on "/" into "refreshBidListView" and the view model's mNo, it starts a BidListLoader with that value and mNo. The comments already call the value "the member key", so the accessor name and the memberId locals are what is out of line. The mismatch spreads: CarInfoCallback stores it as carId and BidListActivity as userId.

I want one honest name, getMemberKey, on the activity base class and at every caller, with locals renamed to memberKey here. I could keep getMemberId and add getMemberKey next to it, but then the wrong name stays available and keeps spreading. A clean rename lets the compiler find every caller, including CarInfoTimer, ClickHandler, ActionRunner, CallbackTask, CarInfoCallback and BidListActivity. The accessor's own declaration, probably in the base activity, still needs a look. Some leftover names, such as carId and userId, and a ClickHandler comment that still says "member id", may also need cleanup.

The behavior must not change. The same value goes to reload and BidListLoader, the null-viewMode branch still runs as before, and the message match and texts stay the same. A test should send a "refreshBidListView/<mNo>" broadcast to a bid list screen and to a car info screen. It should check that the loaders get the activity's member key and that the new-bid messages still appear.